The crash-log screen's actions class mixes two unrelated jobs. It builds the top bar's "Clear All" actions, and it also serves as the Confirm button inside the "Clear All Logs" dialog. That second job is wired in through a separate constructor, a hard-coded kind of 3, an extra dialog-state field that is null in every other case, and a second composable interface. The result is confusing and easy to break. The dialog's Confirm content should live with the screen's other composable blocks, so the actions class only handles the actions it is named for. The dialog's behaviour must not change.

Right now LogActionsContent implements both s4.f and s4.e_2. The five-argument constructor taking an int kind leaves dialogState null. A second constructor takes a d0_2 dialog state and forces kind to 3. The l(Object, Object) override handles that kind-3 case: it calls D.G0_2.m with a DeleteCrashLogsAction over scope, logDir, context, filesState and dialogState, using CrashLogSingletons.lambda_2 as the label content. When the "Clear All Logs" dialog opens, the code builds a new LogActionsContent with showDialog$delegate in the dialog-state slot and hands it to Q.b_2.c as the confirm slot. So a class that otherwise draws the top bar carries a half-used field and an interface only one instance needs.

I'm moving the confirm button to ScreenBlock, which probably already works as the screen's general composable block and can take a remembered scope, the log directory, the context and two mutable states. The dialog call site then passes scope cast to scopes.RememberedState, and filesState and showDialog$delegate cast to runtime.MutableTextState. I still need to check in ScreenBlock that those casts match the real runtime types and that it has, or gets, a branch that emits the same button: DeleteCrashLogsAction with lambda_2 and the same flag and mask arguments. I prefer this to adding another kind number, because the kinds already overload one class.

Once the confirm path is gone, LogActionsContent drops s4.e_2, the dialogState field, the second constructor, the l override and the DeleteCrashLogsAction import. The single remaining constructor keeps its int kind. The dismiss action (StateAction with 5), the CrashLogStatusItem content and lambda_4/lambda_5 stay as they are. A test should show the dialog, press Confirm, and check two things: the log directory's files are deleted and the file list updates, and showDialog ends up false. It should also check that Cancel only closes the dialog.